On the camera video result screen, tapping Retest deletes the recorded clip, but nothing happens after that. The user is left on the result screen with no answer recorded and no way to record a new clip. Retest should start the video capture again, so the user can re-record without leaving the manual test flow.

In CameraResultFragment, the retest path hides the pass, fail and retest controls. It then posts a delayed task on the main looper, one second later, that only calls cameraFolderDelete on the file path. No result is reported, and nothing launches the capture again, so the flow dead-ends. The cleanup is already scheduled on the handler one second later, so I'll call manualTest.performTest with the test name, callback and session view model inside that same runnable, right after the delete. That way the new capture can't race the deletion of the old folder. Keeping it on the retest path, and not reporting any result, leaves pass and fail unchanged.

The existing Robolectric test covers pass and fail for RearCameraVideoTest. I'll extend it and rename it to include retest. It should open the test, show a recorded clip, and click retest_tv. Then it idles past the one-second delay, about 1500 ms, and asserts that the current fragment is CameraVideoTestFragment again. It also asserts that the stored result for RearCameraVideoTest is still null.